The chart view's private setup routine has a numbered, leftover-looking name that doesn't match the " init():" label it logs. This makes the class confusing to read and debug. It should have a plain name, and the view must behave exactly as before.

Each of the three constructors stores the context and then calls init2. That method logs " init():", caches context.getResources() and creates the Paint. The numeric suffix has no meaning in the code I can see, and it disagrees with the log label. Anyone tracing logs or reading the constructors has to wonder whether a first variant exists somewhere. Renaming it to init lines the name up with the log text and removes that doubt. The behaviour stays identical, since only the name changes and the body is untouched.

The method is private, so its only callers should be within this class. I still need to search the class for any other reference to init2. I also need to confirm no other init() method with the same empty signature already exists in the class, because that would cause a compile clash. No other files change alongside this one, but I need to check whether any depend on this name at all. A test should build the view through each constructor and confirm that resources and paint are set up, the same as before.